When a listener isn't logged in and taps the favourite checkbox on a radio album page, the box flips to checked even though nothing is saved on the server, and no log-in prompt appears. A logged-out tap should bring up the log-in dialog and leave the box matching what the server holds. Otherwise the page shows a favourite that doesn't exist.

The album screen for musicPlatelMoreFragment has a cb_collect checkbox. By default a CheckBox toggles its own state on click, before any handler runs. The favourites test covers only the logged-in path: with uid "10001", a tap gives the "收藏成功" toast, the box ends checked, and one favourite exists. Nothing covers an empty uid. So I expect the click handler either proceeds without checking log-in or bails out without undoing the automatic toggle. I still need to look at the handler. The fix belongs there: when UserDataUtils reports no uid, revert the checked state and show the login dialog under the tag "login_dialog" through the activity's support fragment manager. Then the box only changes when the server confirms.

In the test I clear the uid with saveUid(""), click, and idle the main looper with ShadowLooper so the fragment transaction commits. Then I assert the "login_dialog" fragment is present and the box is still unchecked. After that I restore "10001" so the existing favourite flow still runs and still finds exactly one favourite. This also confirms the logged-out tap didn't store anything.